The battery settings screen should get its data from the remote car service client for whichever car is currently active, not from the old battery interactor. Its text lookup should also come from the localization package instead of the old translation one. The view model, the charging activity and the screen state are being moved over. The dependency-injection factory that builds the battery settings view model still asks for the old interactor and translator types. Until it supplies the same dependencies, in the same order, as the view model's constructor, the screen cannot be built or injected.

The factory for BatterySettingsModel holds two providers: one for a BatteryInteractor from the explore domain battery package and one for translation.Translator. Its get, create and newInstance methods pass the interactor first and the translator second into the model's constructor. The view model now takes an RCSClient and a translator. In Kotlin that translator is imported as localization.TextLookup under the alias Translator. The alias exists only in the Kotlin source, so this Java factory has to name the real type, TextLookup. Oddly, the factory's interactor type is BatteryInteractor while the model's current constructor takes CarBatteryInteractor. I'm not sure why they differ, but after this work both sides agree on RCSClient.

My approach is to keep the factory a plain mirror of the constructor. I swap the first provider to Provider<RCSClient>, rename the field and parameters to rcsClientProvider and rcsClient, and retype the second provider to Provider<TextLookup>. I keep the translatorProvider name, since the role is unchanged. The order stays client first, translator second, and I update the doc comment on newInstance to describe the remote car service client. I won't add anything else here. The model picks the active battery itself from the client, so the factory doesn't need a battery-specific dependency. The ChargingActivity and UiState are being moved to RCSClient and the new response models at the same time. Any other binding that still provides the old interactor for this screen probably needs a look.

A test should check that create, given a stub RCSClient provider and a stub TextLookup provider, returns a factory whose get builds a BatterySettingsModel. It should confirm that both providers are asked exactly once per get. It should also check that newInstance accepts its arguments in constructor order, so a swap of the two parameters is caught at compile time or when the model is built.